When the game activity is destroyed, the channel SDK is never told. It sees the start but not the end, so it cannot clean up on its side. The destroy should reach the channel, and the existing start test should also cover the end of the game.

Today `X3DGameActivity.onDestroy` drops the push service connection, calls `PlatformHelper.exit()` and then `super.onDestroy()`. Nothing in that path passes the destroy on to the channel, so the channel's last call stays whatever it was before. I'll call `PlatformHelper.onDestory()` (the spelling is odd but it is the existing name) just before `exit()`. Exit probably tears the platform layer down, so notifying afterwards could reach nothing. I prefer this over a separate channel hook in the activity because the helper already sits between the game and the channel.

I'll extend `startInitsTheChannelAndThePluginReports` instead of adding a new test, since it already launches the game. After its start checks, it should drive `GameConsole.game` through pause, stop and destroy. Then it should assert that the last entry in `ChannelSdk.calls` is "1002", which also pins that nothing reaches the channel after it.